Robolectric tests that extend the shared JobTest base class leak state into each other. The app keeps many static singletons: current user and order data, bitmap cache, the car, car-size, city and pay managers, the WeChat pay manager, the activity stack, location and navigation services and the push agent. It also keeps static location fields and canned pay and share results. A test passes alone but can fail, or pass by accident, depending on which test ran before it. Every test, including a simple check that the launcher shows the sign-in screen, should start from a clean process-like state so that results do not depend on run order.

Right now startServer in JobTest only boots a BackendServer on port 0 and sets the server.url and amap.location system properties. Nothing resets the static state the app code builds up. Robolectric runs many tests in one JVM, so the singleton instances stay alive between tests: CurrentData, BitmapTool, AddCarManager, AddCarSizeManager, AddCityManager, ChangPayManager, WXpayManager, DavikActivityManager, and the AMap and Umeng objects LocationManagerProxy, AMapNavi and PushAgent. The static AppKeyFile.LATITUDE, LONGTITUDE and LATLNG fields, the stubbed WeChat and Alipay answers, and the UMSocial share record stay alive too. A new test such as one that opens LoginActivity and expects the send button and the 用户协议 text could see a logged-in user or a stale location left over from an earlier test.

I could add a reset method to each singleton, but that means touching many classes, some of them library stubs, and their instance field names probably differ. Instead I keep one list of singleton classes. I use reflection to null every static field whose type is exactly that class, after calling setAccessible. Each getInstance then builds a fresh object. The exact-type match leaves other static fields alone, such as constants or caches of other types. A singleton held under a supertype or an interface would not be cleared, so it is worth checking that each listed class declares its instance as its own type. Final static fields would also resist set, and that needs a look.

Beyond the singletons, I clear the location statics on AppKeyFile. I reset the pay stubs through WXAPIFactory.setPayAnswerForTest(-2) and PayTask.setAnswerForTest("6001"), which are probably the cancel codes, so no test pays by accident. I also empty UMSocial.shares(). All of this runs before the server starts. A launcher test run after others should still show the sign-in screen.